Two problems in app setup. When a refreshed app definition fails to parse but a structure is already loaded, the app swaps the good structure for an empty or half-filled one. And when setup runs on a background thread without a looper, the delayed manifest download never happens. A failed refresh should keep the last good structure, and the manifest download should always start after its delay.

In the parse block, `newStructure` is filled either by the XML parser or by Gson. The comment on the JSON branch says the result goes nowhere. As I read it, though, `createGsonBuilder` registers an instance creator that hands back `newStructure` itself, so Gson fills it in place. I'll fix that comment and leave the code. The real bug is the fallback. The check `parsedSuccessfully || df_this.structure != null` rightly lets a failed reload continue when an old structure exists. But it then assigns `newStructure` either way, so a failed parse replaces the working structure with whatever state the parse reached. I'll assign only when `parsedSuccessfully` is true. The rest of that block, including the shortcut loading, still runs on the old structure. A test should feed bad data after a good load and check that `structure` is still the same object.

For the manifest, the code calls `Looper.prepare()` on a thread without a looper but never calls `Looper.loop()`. So the runnable posted through `new Handler()` sits in a queue that is never drained. Calling `loop()` would block the caller, so instead I'll use the current looper if one exists and otherwise the main looper. The catch is that `initializePendingManifest` may then run on the main thread. Whether it does blocking work there still needs a look. A test should run this path from a plain thread and confirm the runnable runs after the delay.